The notification handler is hard to read and carries dead weight. The image-load callbacks use parameter names like str and s that say nothing about what they hold. The method that builds the notification declares several locals copied from the model that are never used, and the helper is named like a field. I want it cleaned up for readability with no change in behaviour.

In the image-loading listener, onLoadFailed takes a View plus strings named str and s, and onLoadSuccess takes a View, a string named str and an Object result. From how they are used, the first string is probably the requested image URL and the second, on failure, a reason. I'm renaming them to url and reason so the signatures document themselves. Neither body reads them, and renaming parameters of an overridden method doesn't affect the override, so this is safe. In the notification-building method, color, data, eventType and sid are copied from model.color, model.data, model.source and model.mImg and then never referenced. I'm deleting them. Reading those fields has no side effect, so nothing changes. The local NotificationHelper is named mNotificationHelper, and the m prefix wrongly suggests a member field, so it becomes notificationHelper.

I'm deliberately leaving everything else as it is. That includes the null-to-empty handling of title and desc, the check that skips posting when buildPendingIntent returns null, and the redundant null check before instanceof in onLoadSuccess. No other file needs touching. A test, if any, should confirm that a notification is still posted with a Bitmap on success and without an image on failure, and that none is posted when the pending intent is null.